When a customer rent amount is asked for with the "check sample item" option on, items in their sample period are supposed to be left out of the count, so that only really rented quantities are charged or reported. Today the exclusion looks at a per-adjustment sample-period marker, so adjustments entered with the sample-period reason code (the one named by the REASONCODESAMPLEPERIOD setting for the customer's plant) are still counted. Both the single total and the per-year-week breakdown for one origin should leave those adjustments out. That way, for example, 4 rented plus 6 on sample reports 4.

At present both `getRentAmountPerPLPCustomer` and the per-origin branch of `getRentAmountPerPLPCustomerPerYearWeek` sum `RQA.QUANTITY` over the `OF_CUSTOMER` join: rental adjustment, product list per distribution point, distribution point, department. When sample items should be checked, each adds `coalesce(RQA.SAMPLEPERIOD, 0) = 0`. That filter depends on a column on the adjustment row. Sample-period adjustments are recognised by their reason code, the code the plant-level system setting REASONCODESAMPLEPERIOD names. A row that carries that reason code but has no SAMPLEPERIOD flag gets summed as if it were rented.

The rule I need is this. An adjustment is a sample-period adjustment when its REASONCODE_ID points at a REASONCODE whose CODE equals the VALUE of the SYSTEMSETTING named 'REASONCODESAMPLEPERIOD'. The setting row must have the PLANT_ID of the business unit that is the customer's DEFAULTBUSINESSUNIT_ID. I'll express that as a `not exists` subquery tied to `RQA.REASONCODE_ID` and `DEP.CUSTOMER_ID`, which are both already in the `OF_CUSTOMER` join. Adjustments with a null reason code never match the subquery, so they keep counting. That is what we want for plain rentals.

I'll put the fragment in one private constant and use it in both places. The two queries had the same inline condition. Duplicating a longer subquery would let them drift apart, and the week-by-week figure has to agree with the single total. That holds especially because the week method falls back to `getRentAmountPerPLPCustomer` when origin is null. I considered resolving the reason code ID first in Java and then passing it as a parameter. The customer's plant decides which setting applies, though, so doing it inside the SQL keeps each method a single query. It also needs no extra lookups per week in the loop.

Edge cases: if the plant has no REASONCODESAMPLEPERIOD setting, nothing is excluded, so with the option on the result is just the full sum. A setting of another plant must not apply, and the `SS.PLANT_ID = BU.PLANT_ID` join takes care of that. I'm not filtering on SS.ACTIVE. That probably deserves a look later, but the existing setting handling elsewhere may already treat inactive rows some way I should match. The `Math.max(0, …)` clamping stays as it is, so a negative sum is still reported as zero.

With the option off, nothing changes: the fragment is only appended when `getCheckSampleItem()` / `checkSampleItem` is true. The SAMPLEPERIOD column is no longer consulted here. Any other code that still reads it may need checking separately.

The test in CustomerDelegatesTest should set up a business unit with a plant, the plant's REASONCODESAMPLEPERIOD setting, and the matching reason code. It also needs a customer defaulting to that business unit, with a department, a distribution point and a product list row. Then it adds two adjustments on the same date: 4 without a reason code and 6 with the sample-period code. With check-sample on, the total must be 4. The per-week call for origin 1 with the same date as start and end must give 4 for week 202610, which is 2026-03-04. Together these cover both query paths.